The payment screen has several small bugs. If the cashier waives tax and then switches payment type, for example Card and back to Cash, the tax comes back and the total jumps. Redeeming loyalty points more than once keeps only the last amount in the receipt's loyalty figure. A receipt with no steward puts a blank entry in the steward list. Reloading room data can also leave an older progress dialog on screen. A waived tax should stay waived across payment-type changes, and the other cases should behave as expected.

In onPaymentTypeChanged, any type other than complimentary reloads tax1 and tax2 from PosHelper's configured rates. It never checks waiveOffTaxCheckbox, so a waiver the cashier already applied is silently undone. I plan to keep the structure and set each rate to zero when the checkbox is checked. The display names should still be reloaded as before. The complimentary branch stays as it is. Putting the check inside the non-complimentary branch is the smallest change. Re-running the waiver handler after the branch would be another option, but it would duplicate logic and could trigger extra refreshes.

The loyalty redemption already adds to receipt.discount but assigns loyaltyDiscount instead of adding to it. After a second redemption, discount and loyaltyDiscount no longer agree, so the loyalty part is under-reported. Changing it to accumulate keeps the two in step. The amount is still capped by Math.min against the net amount. The steward spinner adds receipt.steward when it is not in the branch's usernames. When that value is empty, the list gains a blank entry, so I only add it when it is non-empty. Where the room data is loaded, a new loadingDialog is created and assigned over any existing one. If a load is already pending, the old dialog stays on screen with nothing left to dismiss it. Calling dismissLoadingDialog right before creating the new one fixes that. That helper probably already handles a null or already-dismissed dialog, but I should check.

The test needs to pin down the waiver. After checking waiveOffTaxCheckbox, tap Card, then Cash, and assert that the due amount is still "Charge (45.00)". The steward, loyalty and dialog fixes are harder to cover in this test. Covering them would probably need separate cases that redeem points twice or open a receipt with no steward.